The static helpers in DisplayUtils carry unexplained numeric suffixes: getResources2, getColor2, getString3, getStringArray2, getPackageName2, postDelayed2 and removeCallbacks2. The numbers mean nothing, and getString3 does not even match the pattern of the others. This makes the utility harder to discover and easy to mistype. The helpers should be reachable under their plain, expected names: getResources, getColor, getString, getStringArray, getPackageName, postDelayed and removeCallbacks. Their behaviour, including the dp/sp/px conversions built on them, must stay exactly as it is.

DisplayUtils is a plain class of static helpers that get their Resources from the application context returned by getContext(), backed by BaseApp. Each accessor just forwards to that context or to the main handler. dp2px, sp2px and px2dp all read display metrics through getResources2, and getFormattedString also uses it. It is unclear why the suffixes exist. The class does not extend Context, so the plain names do not clash with anything it inherits. None of the static overloads collide either: getString(int) and getFormattedString(int, Object...) stay distinct. The fix is a rename of these seven methods plus their internal call sites, with no change to any method body.

Renaming is better than adding plain-named aliases next to the suffixed ones. Aliases would leave two names for every helper and keep the confusing ones alive. Callers elsewhere in the project that use the old suffixed names still need a look, because they will not compile until they are updated. One subtlety is worth checking where these helpers are static-imported into an Activity, View or other Context subclass. There, an inherited instance method such as getString or postDelayed takes precedence over the static import. A bare call would then quietly resolve to the instance method. That probably behaves the same, but postDelayed on a View posts to that View rather than to the main handler, so those sites are probably safer as qualified DisplayUtils calls.

The conversion arithmetic is untouched, so tests should pin it down against the renamed accessor. The comments give the expected values: dp2px(10) at density 2.75 yields 28, and px2dp(28) at the same density yields 10. The tests should also check that getString and getColor return what the application Resources return for the same IDs.